Releasing or looking up a base activity in ReactBaseActivityManager can crash with a NullPointerException when a stack entry has no recorded activity string (mActivityStr is null). A null entry should simply not match, so the stack walk continues without crashing.

There are two places that match a BaseInfo against an activity string, and both use String.contentEquals. In the release loop, the call is made on baseInfo.mActivityStr, so an entry whose mActivityStr is null throws before the comparison can run. In the lookup loop, when isClassStack is false, activityStr.contentEquals(baseInfo.mActivityStr) is called. contentEquals dereferences its CharSequence argument, so a null mActivityStr throws there as well. Entries are probably sometimes tracked by class only, and that would leave the string null.

The fix is to switch to String.equals and put the receiver that is known to be non-null on the left. In the release loop that means activity.toString().equals(baseInfo.mActivityStr). In the lookup loop, activityStr stays as the receiver. This is reasonable because the earlier check in the lookup method appears to require either clazz or activityStr, though I still need to confirm that. equals returns false for a null argument, so the behaviour for matching strings is the same. A test should push an entry with a null mActivityStr and check that the release loop and the lookup both skip it without throwing.